When showing an ad fails because the ad has expired or the DSP has no ad available, the show listener is called through a failure method that no longer matches the shared event-listener contract. These failures should be delivered through the same event entry point as other show failures, so callers keep receiving them.

In AdShowController, both failure paths report to the listener through onFailure. The first fires when the ad has expired: it logs, dispatches a show failure with AdErrorType.EXPIRY, passes ExpiryError.INSTANCE to the listener, then removes the ad from the cache and releases it. The second fires when successfulShow is null: it dispatches AdErrorType.AD_NOT_AVAILABLE and passes ShowFailure.INSTANCE. The listener contract now exposes handleEvent taking a ValidationException, as the rewarded wrapper's override and ShowFailureListener's call to handleEvent(EmptyResult) indicate, so onFailure no longer matches.

I am keeping the same singleton arguments and only moving the calls to handleEvent. DisplayFailureCallback now uses type checks ("is") to map ExpiryError to AdExpired and ShowFailure to NotAvailable, so these objects still map correctly. The ordering stays the same: the listener is notified before the expired ad is removed and released. Tests should check that an expired ad produces AdExpired and a missing show produces NotAvailable at the public listener.